The temperature model's accessor names lie about what they hold. The field that stores the DTO's deviceMac is exposed as "unit", and the DTO's unit value is written through a device-code setter but read back through a unit property. Callers get confused. I want names that match the data.

Right now TemperatureConverter copies bean.deviceMac into the model with setUnit, and TemperatureModel keeps it in uid. It copies bean.unit in through setDeviceCode, which lands in the note property, commented as "device code". Going back the other way, getUnit returns uid and getUnitProperty returns note. So "unit" names two different fields depending on the direction, and "device code" names the field that getUnitProperty reads. Nothing is wrong with the data flow itself. Each value still round-trips to the same place. Only the names are misleading.

I am renaming rather than moving data. The uid pair becomes getMeasureUserId and setMeasureUserId. The note property becomes getRawTemperatureProperty and setRawTemperature. That keeps storage, parcel order and the converter mapping unchanged, so parcelled data stays compatible. The ITemperatureModel interface, TemperatureModel, its Parcel constructor and writeToParcel all change together with the converter. Any other callers of getUnit or setDeviceCode probably need updating too, which I still need to check. A test should round-trip a DTO through both directions and through a Parcel, and assert that deviceMac and unit come back unchanged.